Asking whether a child model exists for a given parent, facility type, ODU rate and payload combination can throw instead of answering. Callers of hasModel expect a plain yes or no. The card-specific child models for PTSIF, PTSXC and TRM cards and the USS module should also be available in the shared child-model registry.

Today hasModel just calls the four-argument getModel, which passes null as the fifth argument to the five-argument overload, and compares the result with null. The javadoc on getModel claims hasModel relies on a null result meaning no model exists. That only holds if the lookup never throws. If the lookup throws a RuntimeException, for example on an unsupported combination or on the null fifth argument, the exception escapes hasModel when the caller only wanted a boolean. I am wrapping the call so that a RuntimeException becomes false, and dropping the sentence in the javadoc that promises a null result. I am leaving getModel itself alone, because other callers probably still want the exception. Catching only RuntimeException keeps Errors visible.

Separately, CHILD_MODELS does not yet include the PTSIF, PTSXC, TRM and USS maps. I am filling it in a static block from the matching getChildModelFor* methods. The block sits after the TCM_MODE constants, and since Java runs static initialisers in textual order, I need to confirm that CHILD_MODELS and everything those builders use are initialised before it. Tests should check that hasModel returns false, not throws, for a combination that makes getModel throw, and that lookups for those cards resolve.